Find-and-replace in the note editor loses the user's work. If I search for a word, then type or change something in the note, and then press Replace, Replace All, or the previous/next match buttons, my edits disappear: the note reverts to how it looked when I started the search. Clearing the search box does the same. All of these actions should work on the note as it is right now. Separately, choosing to save in the unsaved-changes prompt when leaving the editor should save the note and then leave, not save and stay.

Right now the keyword watcher takes a plain-text snapshot of the editor into `original` when a keyword is typed, and highlights that snapshot with `StrUtils.highlight`. After that, every search action reads `original` rather than the editor. The previous and next handlers rebuild the highlighted text from `original`. Replace does `original.replaceFirst(...)` and Replace All does `original.replace(...)`, and both push the result back into `etContent`. When the keyword box is emptied, the watcher calls `setText(original)`. The editor stays editable while a search is active, so any typing after the snapshot is overwritten the next time one of these paths runs.

The fix is to stop treating `original` as the source of truth and read `binding.etContent.text.toString()` at the moment each action runs. Replace and Replace All use the current plain text as their starting point and then store the result in `original`, so the existing count and highlight code after them still works on the correct string. Previous and next highlight the current text directly. When the keyword is cleared, I still need to remove the highlight spans. Setting the editor to its own plain string does that without reverting to the old snapshot. I also reset `original` to empty and `matchCount` to zero so no stale search state is left.

I could instead refresh `original` from a TextWatcher on `etContent`. But the highlighting itself calls `setText` on the editor, so that watcher would fire on our own span updates and need guarding. Reading the editor when a button is pressed is simpler and cannot fall out of date. Calling `toString()` on the editable drops the spans, so replacements never see highlight markup.

Edge cases. The clear branch still only calls `setText` when `original` is non-empty, so a cleared box with no earlier search leaves the editor untouched. Replace All with an empty keyword is still skipped by the `isEmpty(target)` check. The replacements stay literal string replacements, not regex. One thing to check is that `matchCount` is only recomputed on keyword change and on Replace, while previous and next now highlight text that may have been edited. I need to confirm the index passed to `highlight` behaves sensibly if the number of matches in the current text differs.

The exit prompt is a separate fix. Its save callback currently calls `saveNote()` only, so saving from the "leave with unsaved changes" dialog does not finish the activity. Setting `isExiting = true` before `saveNote()` should make the save path close the editor afterwards. I still need to check how `saveNote` and its callbacks read that flag, and that the other callers leave it false.

Tests should cover the following. Search, type new text, press Replace: the new text survives and the first match is replaced. The same flow with Replace All. The same flow with next and previous: the typed text persists and the info label updates. Clearing the keyword after editing keeps the edits and removes the highlights. Choosing save in the exit dialog saves the note and then closes the screen.